The binding classes for our layouts look up view and layout ids through a separate resource holder class, app.res.AppResources, not through the app's own generated R class in by.com.bratetra.lifego. This indirection can drift from the real resource ids and adds a dependency the bindings don't need. The bindings should reference the app's R ids directly. Their index mappings and lookup behavior should stay unchanged.

ScrollLayoutBindingImpl fills sparseIdMap in a static block. It maps imageCaption, filterBar, containerFrame, toolbar, scrollView, horizontalScrollView, radioGroup and recyclerView to indices 2 through 9, taking each id from AppResources.ResourceIds. The same pattern runs through the other bindings: CardLayoutBindingImpl, CollapsingListBinding2, DetailScrollBinding2, RecyclerFrameBinding and RefreshListBinding2. Some use fully qualified app.res.AppResources names, and some also inflate through AppResources.LayoutIds. The cleanest fix is to point every binding at by.com.bratetra.lifego.R. I'd rather do that than patch AppResources to mirror R. A mirror would only be a second copy that has to stay in sync.

In this file I swap the import and use R.id.* for each entry, keeping every index exactly as it is. Indices 0 and 1 stay absent because those views are found by tag. Layout names change shape, so LayoutIds.recyclerFrame becomes R.layout.recycler_frame and refreshList becomes refresh_list. I still need to check that every field name exists under R.id with the same spelling. After that, AppResources may have no callers left, which needs a look. A test should inflate each layout and confirm every mapped view resolves to its expected type and index.